The route map's "show other places" toggle is stored and exposed under a notifications name, which misleads anyone reading or changing the code. The name should say what the setting does, and users' existing saved choices must be kept.

Today RouteMapFilterViewModel fills enabledState from preferenceRepository.notificationsFlow and saves changes through setNotifications. RouteMapViewModel starts showOtherPlaces from the repository's notifications property and refreshes the map whenever notificationsFlow emits. The repository's own doc comment already calls this flow the route map's setting to show the other places. Nothing is broken at runtime. The problem is that every caller reads as if it handled notifications, so someone could easily reuse this setting for real notifications by mistake.

I'll rename the property, flow and setter to showOtherPlaces, showOtherPlacesFlow and setShowOtherPlaces, and update both view models and the doc comment. I'll leave the storage key PreferenceKeys.notifications() alone. Renaming the key would need a migration, because a missing key reads as false and would quietly switch the setting off for existing users. The compiler will flag any remaining callers of the old names, but I still need to check them. A test should set the value through the filter view model and check three things: it is written under the same key, RouteMapViewModel sees it, and a value already stored under that key still reads back as true.